The VOD channel list adapter still uses field names that make no sense for what it holds. The context is stored as `c`, and the list of `Vod_channel` items is called `players`, a name apparently left from unrelated code. Anyone reading the filtering or row-binding code has to work out that "players" means the list of VOD channels currently shown. The field names should describe their contents, in line with the naming used across the other list adapters in the app. Nothing should change for users: filtering, row contents and logo loading must behave exactly as they do now.

Right now the adapter keeps a `Context c` and an `ArrayList<Vod_channel> players`. The constructor points both `players` and `filter_list` at the same list it is given. `getCount`, `getItem`, `getItemId` and `getView` all read from `players`. `publishResults` in the custom filter later replaces `players` with the filtered result and leaves `filter_list` alone, so every new search still runs against the full set. `getView` uses `c` to get the layout inflater, and it reads name, ch, desc, actors, date and logo from `players.get(position)`.

There is nothing broken here. The trouble is the names. "players" says nothing about VOD channels, and `c` is too short to read at a glance. I'm renaming `c` to `context` and `players` to `vod_channelList`. The sibling `Vod_channelAdapter` is getting the same `vod_channelList` name for its `actorList` field, so the two adapters will read alike. I also considered renaming `filter_list` to something like a "full list" name, because it holds the unfiltered data. The comments already explain its role, though, and changing it would widen the change beyond the misleading names, so I'm leaving it as it is.

The rename has to reach every place these fields are used: the constructor parameter and its assignments, the four adapter methods, each getter call in `getView`, the Picasso `load` call, and the assignment in `publishResults`. The comments that name the field also need updating, the constructor note about both fields starting as one list object and the `getView` note that the list is the filtered one. Otherwise they would point to a field that no longer exists. The unchanged `performFiltering` code probably reads from `filter_list` and never touches `players`, but I still need to check it, and any other reference in the class, so nothing is left using the old name. The fields have package-level access, so I should also search the rest of the package for outside uses of `players` or `c` on this adapter. Any hit there would stop the build until it is renamed too.

Behaviour stays the same. The constructor still aliases both fields to the incoming list. `getItemId` still returns the index of the first equal element, so duplicate items share an id. The filter still swaps in a new list while the full list is kept. No logic, types or access levels change, only identifiers and comment wording.

Existing behaviour is what a test should check. Build the adapter with a few `Vod_channel` items and check `getCount` and `getItem`. Run the filter twice with different constraints and confirm the second run still matches items that the first run excluded. Also confirm that `getView` binds the fields of the item at the given position in the filtered result. A clean compile is the main guard against a missed reference.